The guaranteed-life badge on product screens does not build against the current legacy badge API in the core UI library, and its accessibility semantics come from an unrelated communications-block analytics helper. The badge should compile with the other product-card badges, keep the same look, and have screen readers announce the badge's own description.

ProductGuaranteedLifeBadge returns early when the badge is absent. Otherwise it calls Badge with the old parameter names: variant, style, and size set to BadgeSize.Medium. It also builds its semantics by passing OnErrorHandler(badge, 5) from the communicationsblock analytics package. The legacy badge API now takes badgeVariant and textStyle, and variants are reached through BadgeVariant.Primary.instance. The sibling composables (RatingBadge, ProductCardLastBoughtDate, the priority badge) are moving to those same names, and country of origin already uses them, so this one has to follow or the module will not compile. I drop the size argument because I don't see a matching parameter in the new call shape. That needs a check, since the badge should still be the same height. The analytics handler is odd here: semantics for a product badge shouldn't depend on an error-reporting helper from another library. I'll set contentDescription = badge.description directly, the way country of origin now sets its description straight from the model.

A test should confirm that the node tagged "product_guaranteed_life_badge" exists, shows badge.text, and exposes badge.description as its content description. It should also confirm that nothing is emitted when the badge is null.